Test helpers are scattered. The menu-sound test reaches into TicTacToeActivityTest for its sound-pool lookup. The same fake board screen is written twice, once in AppDriver and once in the UI logic test. Shared test plumbing should live in one driver that every test can use, so that tests stop depending on each other.

Right now menuChoicesSoundOnlyUntilSoundIsOff in MainMenuActivityTest calls TicTacToeActivityTest.soundPool(). That static method uses reflection to read the private static soundPool field of SoundManager. So one test class leans on another test class's internals. Separately, AppDriver.cellCenters defines a local Recorder that records drawImage positions, and TicTacToeUILogicTest defines a near-identical Screen that feeds displayMove back into the logic. AppDriver is already the shared entry point for tests, so it is the natural home for both pieces, rather than leaving them in a test class or copying them again.

I'm moving soundPool into AppDriver, along with its reflection and the SoundPool, SoundManager and Field imports. TicTacToeActivityTest then drops those imports. I'm also merging the two fake screens into one public BoardScreen that both records drawn positions and hands moves back to its logic. Here, every sound assertion switches to AppDriver.soundPool(). The existing assertions must still pass unchanged: the menu sound plays, then stops once sound is disabled, with clearPlayed resetting between the two checks.